The ad-handling code is scattered with bare numbers. Ad network ids 101 to 107 appear as switch labels in both the config parser and the adapter factory, handler messages use 1 and 2 for "interstitial received" and "config ready", and the library version sent with the config request is a hard-coded "1.2" string. This makes the code hard to read and easy to break when a network is added or the version moves. I want these values named and defined once, with no change in behaviour. The server must receive exactly the same request, ids must parse the same way, and messages must be routed the same way.

Right now `fetchConfig` builds the config URL with `libversion` set to the literal "1.2". The two switches in the manager's parsing code pick up `param1` and `param2` based on literal ids. The first switch covers 101, 102, 103, 104, 105 and 107. The second covers 101, 102 and 105. The adapter factory repeats the same literals when it chooses an SDK class. Handler senders and `Main` agree on message codes 1 and 2 only by convention. Nothing ties these copies together, so a typo or a renumbering fails silently.

My plan is to give each network id a named constant on `Adnetwork`, named after its network: AdMob, Millennial Media, InMobi, Smaato, Pontiflex and Zaldaren. I'll use those names in every switch. Case labels have to be compile-time constants, so they must be `static final int` initialised with literals. The message codes go on `AdHandlerData` as `INTER_AD_RECEIVED` and `CONFIG_READY`, so `Main`, `AdMobAdapter` and `PontiflexAdapter` all use the same names. The version moves to `AdHandlerUtils.VERSION`, which means the manager needs that import. An enum would read better, but the ids come straight from JSON as ints and feed into `switch (ration.id)`. Plain int constants keep the parsing untouched and avoid a mapping step.

Each constant has to keep its exact current value. If any id drifts, that network falls into `default`. If the version string changes, the server sees a different `libversion`. Id 106 has no case today, and I won't add one. While I'm in the interstitial lookup, the `next=null; return next;` sequence under the `interRollover == null` guard collapses to `return null`. In the same spirit, the temporary `isAvail` in the connectivity check can be returned directly. Neither affects behaviour.

Tests should pin the request URL, including its `libversion` value, to what it is now. They should feed a config containing every known id and check that `param1` and `param2` are filled as before, with Pontiflex still getting a null `param1`. They should also check that the adapters send, and `Main` reacts to, the same `what` values as today.